In the player history list, a successful steal adds a "congrats" entry to my stealings, but the entry records the wrong Facebook id for the player I stole from. The stored id should match the name shown, the victim's own fbId, so later lookups and display refer to the right person.

In RecyclerPlayerHistoryAdapter, after a steal succeeds, I build a TableOwnCongrats. The prize image and name come from model.getStealInfo(), the victim's name comes from item.getUserDetails().getFbName(), and the victim id comes from model.getData().getFriend_user_id() turned into a string. That last value is a different identifier from the response data, not the Facebook id, so setStoleFromFbId and setStoleFromName can describe different things. I plan to take the id from item.getUserDetails().getFbId(), the same source as the name, so both fields describe one person.

Anything that reads stoleFromFbId from StaticData.tableMyStealingsOwnCongrates still needs a look, in case it compared against the friend user id. I should also check whether getFbId() can be null. The old string concatenation produced "null", while the new value would be a real null. A test should steal from a listed player and check that the entry at index 0 carries that player's fbId and fbName together.